The meal-distribution loader calls the fragment through short, unclear accessors, `s()` for the host activity and `J()` for resources. Other meal and food classes are moving to the standard Fragment API names. This loader should match them so all the call sites read the same and are easier to understand.

Today `MealDistributionLoader.call()` gets the host through `f.s()` and passes it to `MealDistributionUtils.buildWeeklyDistributions` along with `foodRepository` and `dateKeys`. It gets the lock drawable through `f.J().getDrawable(R.drawable.lock_vector)`. The names say nothing about what they return. Sibling classes are switching to `getActivity()`, `getResources()`, `requireContext()` and `isAdded()`, for example `MealDistributionCallable3`, which does the same weekly build and lock icon. I'll use `getActivity()` and `getResources()` here to match, and I won't rework the loop or the reversal logic.

The effect should stay the same: `getActivity()` can return null the same way the old accessor probably did. The in-place reversal of `dateKeys` and the `dateKeys.get(daily)` bounds assumption also stay as they are. Every other caller of the old names still needs a look so the fragment class compiles consistently. A test should check that the chart entries and lock icon come out unchanged for a fragment that is attached.